Several lookup methods in the generic tree/dictionary service throw a NullPointerException instead of degrading gracefully. This happens when a requested dictionary key has no matching record, when a key's child list comes back null, when the tree core field configuration is absent, or when the root node for leaf extraction is not found. Callers want these cases to produce an empty or null result, or a sensible default, so that a missing key does not crash the whole request.

Right now the batch lookup over dicKeySet calls findByDicKey and immediately passes the result to getTreeValueByReflect(...).getParentId(). If the key does not exist, that dereferences null. The recursive path that calls listByDicKey then iterates dictionaryTempList directly, so a null list also blows up. In the name-concatenation path, getTreeCoreFields().getCode() fails whenever the subclass returns no core-field mapping. The leaf-extraction entry point hands whatever getOne(wrapper) returns to extractLeafNodes, even when it is null.

I'd rather guard each of these where it happens than throw a domain exception. Callers of a batch lookup want the keys that do resolve, and they want the unresolved ones mapped to null rather than losing the whole map. For the missing list I return the accumulated dictionaryList as it stands. For the missing root I return the empty ArrayList already created for extractLeafNodes. For the core fields I fall back to the column name "DIC_KEY". That value is probably what most subclasses use for their code column, but I should confirm it matches the entity mapping before relying on it.

Edge cases: the batch map will now hold null values for missing keys, so consumers of that map need a look to make sure they tolerate null lists. Tests should cover an unknown key in the batch lookup (its entry maps to null, and the other keys still resolve), a null child list, a null getTreeCoreFields(), and leaf extraction with no matching root (an empty list comes back).